In the account test, a local variable named `e2` holds the list row position used to click the second exam entry. That name reads like the exam ID "e2" rather than a row index, and that matters more where the code later asserts that `u.examId` is "e3". The variable should be renamed so it clearly reads as a row position.

The test computes the row position as `list.getHeaderViewsCount() + 1` and stores it in `e2`. It clicks that row in the first `SelectTestActivity`. Later it clicks `e2 + 1` in a second activity's `list2` and then asserts `u.examId` equals "e3". Because exam IDs are strings like "e2" and "e3", calling an int position `e2` makes `e2 + 1` look like it computes the ID "e3". In fact it is just the row after e2's row. Renaming to `e2Row` makes the value read as a row for exam e2, and `e2Row + 1` read as the following row.

This is a rename only. Both uses of the variable, the first click and the second click, must change together, or the code won't compile. The arithmetic and the assertions stay the same, so the test should pass exactly as before. I am keeping the header-count offset and not hardcoding a position, because header views still shift the indices.